The orb registration code uses names like BiomeShifterOrb_ITEM, BiomeShifterOrb_ID and BiomeShifterOrb_KEY. These copy the class name and tack on a suffix, which goes against normal Java naming and reads like a type name. I'd like the static item field and the local variables in onInitialize renamed to standard Java conventions, so the class reads cleanly next to MOD_ID and LOGGER. Behaviour must not change: same registry id, same item settings, same creative tab entry.

Right now onInitialize builds an identifier from MOD_ID and "calvelia". It wraps that in a registry key and passes the key to registerItem with a factory that sets stack size 1 and max damage 0. It stores the result in the public static BiomeShifterOrb_ITEM and adds that item to the tools tab through ItemGroupEvents. The names are the only problem. The static holder looks like a class name with a suffix, and the two locals, BiomeShifterOrb_ID and BiomeShifterOrb_KEY, use the same mixed style even though they are plain method-scoped variables. I'll give the static field upper snake case so it matches MOD_ID and LOGGER, and make the locals camelCase.

The field can't be final because it is assigned inside onInitialize, not at declaration, so upper snake case is slightly loose. Still, it acts as a write-once item handle, and that style matches how such holders usually look in mod code. The id string "calvelia" and the settings chain stay exactly as they are, so existing worlds and item stacks are unaffected. The field is public, so I still need to check whether other classes, such as the item class or client code, refer to BiomeShifterOrb_ITEM, and update them with it. A quick check should confirm the game still starts, the item still registers under the same id, and it still shows up in the tools tab.